The to-do editor and the calendar event editor each build their own copy of the official date picker and the 24-hour time picker. Both copies repeat the same shift between UTC and local midnight, the same 确定/取消 buttons and the same dialog styling. Any fix to one picker has to be made twice and can drift. The two editors should share one date picker and one time picker. Their behaviour must stay the same: the preselected day and time, the converted local day, the carried-over hour and minute, and cancel leaving the value untouched.

In `TodoEditDialog`, the `showDate` branch works out the day to preselect from `dueMs`, or from `TimeUtil.todayStart()` when there is no deadline. It adds the zone offset to that value before handing it to `rememberDatePickerState`, because `DatePicker` counts days from UTC midnight. On confirm it subtracts the offset from `selectedDateMillis`. It then rebuilds `dueMs` with `TimeUtil.withTime`, keeping the old hour and minute, or 9:00 when there was no deadline. The `showTime` branch seeds a 24-hour `rememberTimePickerState` from `dueMs`, or from the current time. On confirm it applies the picked hour and minute to `dueMs`, or to today's start. That branch's `AlertDialog` uses `Ink.panel2` and `Ink.text`. The event editor carries nearly the same two dialogs, switched on `pick`.

The duplication is the problem. Both editors carry the UTC/local conversion in both directions, and that arithmetic is easy to get subtly wrong in one place only. The confirm and dismiss wiring, the button labels and the picker flags (`title = null`, `headline = null`, `showModeToggle = false`) are also copied.

I'll move the two dialogs into the shared UI helpers file, next to the toast and the field colours, as `DateDialog` and `TimeDialog`. The date dialog takes a local instant, does the offset shift internally, and on confirm hands the local midnight of the chosen day to a callback before dismissing. The time dialog takes an instant, seeds hour and minute from it, and hands back hour and minute. Each editor keeps only the part that is really its own. For the to-do that is the fallback to 9:00 and `withTime` onto `dueMs` or today. For the event it is `until` versus moving both `start` and `end`. I considered a single helper returning a full timestamp, but the callers combine day and time differently. The event's end time, for example, is anchored to `start`. So returning the day and the hour and minute separately fits both callers without pushing their rules into the helper.

Some details have to survive the move. The picker state must still be remembered inside the `if` block, so each opening starts from the current `dueMs` rather than a stale selection. Calling the helper from within the branch keeps that. If `selectedDateMillis` is null on confirm, nothing should change and the dialog should still close. Cancel and outside-tap should only dismiss. The callback runs before the dismiss, as before. The time dialog keeps its colours. The date dialog still sets no container colour, as now.

Other work follows. The now-unused imports go from both editor files: `DatePicker`, `DatePickerDialog`, `TimePicker`, both `remember…State` functions and `java.util.TimeZone`. The helpers file gains them. The header comment there should mention the pickers. `AlertDialog` and `TextButton` are still used elsewhere in the editors, so those imports stay.

A test should check the day conversion in a zone ahead of UTC and one behind it. Picking a day must yield that day's local midnight, and opening on a deadline must preselect its local day, not the neighbouring one. A day near a DST change deserves a case too, since the offset is taken at the UTC instant. For the to-do it should also check three things: a 14:30 deadline moved to another day stays at 14:30, a fresh date defaults to 9:00, and setting only a time with no deadline lands on today.